The date combos in the center change log view set their width hint with a bare -1 for the height. That -1 needs a comment to explain that it means "default height". It should instead say its meaning directly, so readers don't depend on a comment, and the layout should behave exactly as it does now.

In CenterChangeLogView, the from and to combos of dateIntervalComponent each get GridData from GridDataFactory.swtDefaults().hint(ScalingTools.scalePixel(100), -1). A comment above them explains that the width is 100 pixels scaled for the display and that -1 leaves the height at its default. The literal -1 is SWT's "use default" sentinel, but only the comment says so. I want to use SWT.DEFAULT instead, which is the named constant for that value. With it, the comment becomes redundant and I can drop it.

SWT.DEFAULT equals -1, so the layout does not change: the width hint stays at the scaled 100 pixels and the height is still computed. I'm keeping hint() on GridDataFactory rather than switching to hint(Point) or setting widthHint alone, so the edit stays small. SWT is probably already imported; I need to check that. No test should be needed beyond confirming the combos still lay out at the same size.